Parts of the player code call `getTtsSpeedAsCommonSpeed(speed)` on `ReactNativePlayerService`, and some probably call `getCurrentPlayStatus()` with no argument. Neither form resolves against the object as it stands, so the build breaks there. Plain function-call access to the TTS-to-common speed conversion should work from outside the object, and give exactly the same value as the existing conversion. Asking for the play status without saying anything about a forced stop should mean a normal, non-forced query. The speed value sent to the front end and to `setSpeed` must not change.

Today the conversion from a TTS speed to the common playback speed exists only as the member extension property `Int.ttsSpeedAsCommonSpeed`. It reads `TTSSettingView.geSpeedDescBySpeed(this, true).lectureSpeed`. Inside the object, `getBookTTSSpeed` and both speed assignments in `getCurrentPlayStatus` call `getTtsSpeedAsCommonSpeed(speed)`, a function-call form that nothing declares. I switch those internal sites to `speed.ttsSpeedAsCommonSpeed` so the object uses its own property directly.

Outside callers are harder, because a member extension property needs the object as a dispatch receiver. The updateSpeed path can use `with(ReactNativePlayerService) { … }`, but asking every caller to do that is clumsy. Other files probably still want a plain call. So I'm adding a real `getTtsSpeedAsCommonSpeed(speed: Int)` that just delegates to the property, which keeps a single source of truth for the mapping. There is a catch. On the JVM, the property's getter already compiles to a method named `getTtsSpeedAsCommonSpeed` taking an int. A function with the same Kotlin name and parameter would clash on the platform signature, so it needs `@JvmName("ttsSpeedAsCommonSpeedOf")`. Kotlin callers still write `getTtsSpeedAsCommonSpeed(x)`. Other modules are adding the same kind of function or property twins, and this follows that pattern.

For `getCurrentPlayStatus`, I'm defaulting `isForceStop` to `false`. Callers that omit it then get the ordinary status, and the status is forced to stop only when a caller asks for it. I still need to check whether any Java caller relies on the no-argument form, because a default parameter alone does not give Java an overload.

A test should pin down three things. First, `getTtsSpeedAsCommonSpeed(n)` equals `n.ttsSpeedAsCommonSpeed` for a range of TTS speeds. Second, the speed reported by `getBookTTSSpeed` and `getCurrentPlayStatus` is unchanged. Third, `getCurrentPlayStatus()` behaves like `getCurrentPlayStatus(false)`.